The install button in the upload applet says "Install JTwain DLL", but the code behind it is still named as if it installed a JVM: the listener adapter class, the handler method, and the variable in the JTwain availability check's catch block. That mismatch misleads anyone reading or extending the applet, including the simple subclass that calls the install handler directly. The names should describe what the button actually does, which is install the JTwain DLL. Behavior must stay exactly the same.

Right now the button labelled "Install JTwain DLL" gets an UploadApplet_buttonInstallJVM_actionAdapter. That adapter forwards to buttonInstallJVM_actionPerformed, which reads java.library.path and carries on with the DLL install. Where the code checks the JTwain DLL version, it catches a Throwable named jvme and logs it, even though any failure there comes from JTwain, not a JVM. The "JVM" in these names is unclear in this context and does not match what the code does. I want the names to follow the button, so they become buttonInstall_actionPerformed and UploadApplet_buttonInstall_actionAdapter, and the caught Throwable becomes a plain t.

I am doing a straight rename and not restructuring the listener, for example into an anonymous class or a lambda. The neighbouring buttons, such as UploadApplet_buttonCheckJTwain_actionAdapter, use the same adapter-class pattern, and keeping this one consistent with them matters more than modernising a single button. The handler stays package-private with the same ActionEvent parameter, so its signature does not change.

Because the method is not private, callers outside this class break when its name changes. UploadAppletSimple calls this.buttonInstallJVM_actionPerformed(null) when hasJTwainDLL() is false, so I update that call in the same change. I should also search the project for any other use of the old method or adapter name, because anything the compiler would not catch, such as references by name in strings, would probably fail silently. There is no logic to test here. The useful checks are that everything compiles, that clicking the button still reaches the install path, and that the simple applet still triggers the install when the DLL is missing.